The media-store video thumbnail loader, like the other custom loaders in the app, is still written against an older set of loader, option, signature and thumbnail-stream packages instead of Glide's own loading API. That keeps the app tied to code it should no longer depend on, and the loaders cannot be registered with Glide as they are. The video loader should run on Glide's real interfaces and keep its current behaviour: it returns a thumbnail only for in-bounds sizes when the frame option is -1, and null in every other case.

Right now `MediaStoreVideoLoader.buildLoadData` takes a `DecodeOptions` and checks `AppUtils.fitsWithinBounds`. It reads `VideoDuration.DURATION` and returns a `LoadData` only when that value is present and equals -1L. The load data pairs a `PackageVersionSignature` built from the Uri with a stream from `ThumbnailStreams.fetch` using a `VideoThumbnailOpener`. The factory's `build` takes a `ModelRegistry`. None of these are Glide types, and the sibling loaders (image, URL, HTTP Uri, HTTP URL) are moving to Glide's API at the same time, so this one has to move too or it won't fit the shared registry.

I'll swap each piece for its Glide counterpart and leave the control flow alone. The method will take `Options` and read `VideoDecoder.TARGET_FRAME`. The key becomes `ObjectKey(model)` and the fetcher comes from `ThumbFetcher.buildVideoFetcher(appContext, model)`. The factory's `build` will take a `MultiModelLoaderFactory`. Glide's `ModelLoaderFactory` also expects `teardown()`, and since the factory only holds a context there is nothing to release, so an empty override is enough. The other loaders get the same empty override. I'm keeping the bounds check, the -1L comparison and the null fall-through exactly as they are, and the factory still returns a new loader on every call.

One edge case needs a look. The existing comment assumes a missing option reads back as null. Whether `Options.get` on `TARGET_FRAME` returns null or a default when the option is unset needs checking, because a -1 default would make unset requests return a thumbnail. Tests should pin this down: null for out-of-bounds sizes, null when the frame value is something other than -1, a non-null load data whose key equals `new ObjectKey(uri)` when it is -1, and the behaviour when the option is unset.